The view binding classes look up their required child views with a helper that has an unclear name. It is `c.C` from `y8` in some files and `ViewLookup` in others. Each binding should use the standard AndroidX view-binding lookup so the classes are consistent, readable and rest on the supported library. Binding behaviour must stay the same.

In `BottomSheetTransferFilterBinding.bind`, the `rv_filters` RecyclerView is fetched through `c.C(id, view)`. A null result means the layout lacks that id, and the code then throws with the id named. `c.C` is an unclear helper. Sibling bindings use either it or `viewutil.ViewLookup`, and a few also implement an unclear `f2.a_2` interface rather than `ViewBinding`. I want a single lookup path: `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding`, so here I only swap the import and the call.

The null check, the cast to `RecyclerView` and the thrown exception stay as they are. This works only if the AndroidX method also returns null for a missing child, which I take to be its contract. The nearby comment still names `c.C` and should be reworded. The other bindings change the same way, and I need to check that `y8.c` and `ViewLookup` have no remaining callers. A test should bind a layout that lacks `rv_filters` and confirm the exception still reports that id.